When the network fails, the student detail screen and the mock-exam results screen behave badly. The student detail screen fails silently. Tapping the mock-exam button or saving can then crash, because the student data never loaded. On the results screen, pull-to-refresh keeps spinning after an error, and switching subjects can leave old scores on screen. Failures should show "请检查网络连接", stop the refresh, clear the list at once, and never save or navigate without loaded data.

Today the onError callback in StudentDetailInfoActivity only logs, so mData stays null. Clicking btn_moni then dereferences mData.getStudent_id(). The save path can also fall back to mData.getSex(). I'll toast "请检查网络连接" in onError. I'll guard both btn_moni and btn_complete on mData == null, putting the complete check after the field validations so the existing prompts still come first. I'll also require mSex != null before using it. Guarding at the click sites is simpler than disabling the buttons, because the buttons are never re-enabled by a retry path anyway.

In StudnetMoniResultActivity, onError dismisses the dialog but never calls onLoad(), so the XListView header stays at its refreshing hint. I'll toast, call onLoad(), and step page back when page > 1 so a failed load-more doesn't skip a page. The km1 and km4 handlers clear mData without notifying the adapter or resetting page, so I'll fix both. The tests should pin down several things. After tapping km4, scores are empty immediately. With the proxy pointed at a dead port, a pull shows "正在刷新..." and then returns to "下拉刷新" after the toast. A student whose load failed can't open results or be saved: no activity starts and the screen isn't finishing.